SearchTextWatcher takes its owner as the unclear p_2 type and reads the owner's context through the opaque i() accessor. The search package is moving onto the standard androidx Fragment API, and this watcher has to follow. Otherwise it no longer fits the fragments and adapter it works with.

The watcher stores its owner as a p_2. On each keystroke it builds a fresh ItemAdapter for the SearchFragment case (kind 0) and for the screen case (kind 1). It passes the owner's context by calling i(). ItemAdapter is becoming a RecyclerView.Adapter whose constructor takes an androidx Fragment. TranslationListFragment is also moving to Fragment and getContext(). So the watcher's field and constructor parameter type have to become Fragment. The two i() calls become getContext(), or they stop compiling once the owner classes no longer expose i().

I keep the rest of the watcher as it is. The filtering still fills filteredItems before the adapter is created, because the adapter reads that list live. Typing Fragment rather than a shared base such as the new TranslateFragment matches ItemAdapter's constructor, which also takes a plain Fragment. The casts to SearchFragment and the screen class stay where they are. getContext() can return null if the fragment is detached. Watchers only fire while the view exists, but that still needs a look. A test should type into the search field for both kinds and check that the recycler shows the filtered language rows.